Two tests in McEntregaCheckoutTest each spell out the same walk from the cart's Finish button to the payment methods screen. That walk is: type a CPF on the personal data screen, accept the terms, continue, tick the address complement on the delivery address screen, accept, and wait for the payment methods screen. The duplicated steps have already drifted in their comments and blank lines, and any change to that flow must now be made twice. I want the walk written once and shared by both tests, with no change to what either test checks.

Today two tests in McEntregaCheckoutTest repeat the same block after clicking btFinishBuy. One is the coupon test, which checks bigTasty in the cart. The other is the test that ends on the mcentrega_fail_title label with no PurchaseMadeFragment and an orderCount of 0. The block waits until PersonalDataFragment is resumed, then sets etDocument to "52998224725" and clicks ivCheckTerms. It waits for btContinue to become enabled and clicks it. It then waits for DeliveryAddressFragment, clicks cbComplement and btAccept, and finally waits for PaymentMethodFragment to be resumed. The first copy has a comment explaining that the host's user has no CPF yet, plus blank lines between the stages. The second copy is bare. Apart from that the steps are the same, which makes them a clean candidate to pull out.

The cost here is upkeep, not a bug. If the personal data or delivery address screens change, for example a new required field or a renamed view id, both tests need the same edit, and it is easy to fix one and miss the other. The comment about the missing CPF also sits in only one place, so a reader of the second test can't tell why a document number is typed.

I'll move the sequence into a private helper in the test class that takes the McEntregaMainActivity. The helper starts with the wait for PersonalDataFragment and returns once PaymentMethodFragment is resumed. Both call sites replace their block with one call. The click on btFinishBuy stays at each call site because what comes before it differs. The coupon test also waits for bigTasty to be visible before clicking, and keeping that click outside means the helper doesn't need to know about it. I'm not adding a parameter for the CPF, because both callers use the same value and a parameter would hint at a difference that doesn't exist. The helper's KDoc will carry the reason the CPF is typed, along with the terms and complement steps, so the explanation now covers both tests.

Ending the helper on the PaymentMethodFragment wait matters. The code after it in each test depends on that screen being up. The coupon test looks up ll_discount_click, and the other waits for rvOnDelivery to have two items. So the helper has to finish with that wait and must not return early.

The order of the wait calls must stay exactly as it is. The awaitUntil on btContinue being enabled is what makes the continue click reliable after the terms click. Dropping or reordering it while moving the code could make the test flaky. The helper uses the same findViewById and performClick calls on the same ids, so Robolectric behaves the same. The imports the block uses, EditText and the three fragment classes, are still needed in this file because the helper uses them. Neither test gains or loses an assertion, so there is nothing new to pin down. The check is that both tests still pass unchanged: the coupon assertions on the payment screen in one, and the failure label, the absent PurchaseMadeFragment and the zero orderCount in the other. If a later test in this class goes through the same checkout, it can call the helper too.